The Europe 3-2 level's activity keeps a counter called `stepIndex` that really tracks which question the player is on. The name is vague: readers of the delayed audio task and other code cannot tell what it counts. Give it a name that says it is the question step. The audio clip chosen for each step must not change.

The delayed audio task sleeps for `delay`, then reads `activity.stepIndex` directly and picks a clip in groups of three. Values up to 3, negatives included, play clip 2. Values from 4 to 6 play clip 3, and 7 to 9 play clip 4. The branch for values above 9 up to 12 and the final else both play clip 5. The logic is fine; only the name misleads, because it reads like a generic loop index rather than the current question. I am renaming the field in the activity itself rather than adding an accessor on top of it. That keeps the direct field access this task already uses and avoids leaving two names for one value.

Every reader and writer of the old field has to move to the new name. That probably includes the activity's own step logic and any other helper tasks, which I still need to check. The comment above the branches names the field too, so it has to follow. A test should pin the mapping across the boundaries: a negative value, 3, 4, 6, 7, 9, 10, 12 and 13.